The callback class that handles LiveData updates, swipe-to-refresh and file-picker results does not follow the public APIs of the libraries it uses. Its interfaces, overridden methods and the calls it makes on fragments, SwipeRefreshLayout, RecyclerView adapters and the Kotlin unit value all use short names that are hard to read and that do not match the published AndroidX, file-picker and Kotlin libraries. It should be written against those public APIs, with the same behaviour for every kind. That keeps it readable and keeps it compiling alongside the sibling callback classes being brought in line.

Today ClickCallbacks declares that it implements androidx.lifecycle.u_2, SwipeRefreshLayout.h_2 and e5.a_2, and overrides e(Object), a() and b(String[]). The switch on kind inside e(Object) is clearly a LiveData observer. a() is a refresh handler that casts owner to CategoryFragment. b(String[]) takes a path array from a file picker and casts owner to VPNConnectActivity. The method bodies have the same problem. Fragments are asked for x() and A(). The refresh state is read from a bare field c. The unit value marker set on the non-null path is pb.k_2.a. The adapter has type RecyclerView.e_2, and an observer is registered by reaching into adapter.a_5. It is unclear what any of these names mean without tracing them, and they are not the names the published libraries expose.

The cause is that the class is bound to these unclear symbols rather than to the real library types. The fix is to name the real contracts. It implements androidx.lifecycle.Observer with onChanged, SwipeRefreshLayout.OnRefreshListener with onRefresh, and the file picker's DialogSelectionListener with onSelectedFilePaths. In the bodies it uses getActivity(), getContext(), isRefreshing(), Unit.INSTANCE, RecyclerView.Adapter and registerAdapterDataObserver. Each one is a rename of the same operation, so the branching and the order of effects do not change.

I could split the class into separate lambdas per callback, since the kind switch and the fixed owner casts invite that. That would change how every call site builds these objects, and it would make this a redesign rather than a mapping onto the public API. I keep the single class, the owner/kind constructor and the cast rules, and change only the names. The one place where I call a different method is the adapter. Instead of calling registerObserver on the adapter's internal observable, I use registerAdapterDataObserver, the supported entry point, which probably just forwards to that observable. The comment that talks about the internal observable should get a look so it still reads true.

The edge cases have to stay as they are. In the multi-user/import branch, getActivity() can return null once the fragment is detached, so the two separate null checks before startActivity and finish stay. A null Boolean still throws on unboxing. In the category branch, a null list still leaves result as null and falls back to an empty ArrayList, and now the non-null path sets result to Unit.INSTANCE. In the refresh path, a null getContext() still skips everything, and setRefreshing(false) still runs only when isRefreshing() is true. onSelectedFilePaths still uses only the first path, so an empty array still throws.

Other code moves with this. ActionDispatcher gets the same interface and method renames. It also changes its jsoup tail to delegate to the NodeVisitor default method, and its head to call accept on the consumer directly. ClickHandler and ActivityClickListener move to Intrinsics, BuildersKt.launch on the view-model scope, and getOnBackPressedDispatcher. The places that attach these callbacks probably pass them to observe(), setOnRefreshListener and the picker's listener setter, and they need a look so those types line up. R.id_2 stays as it is here.

A test should pin down the behaviour per kind through the new entry points. onChanged(true) with an attached fragment should start MultiUserActivity and finish the activity, and onChanged(false) should start ImportActivity. A detached fragment should do neither and should not crash. A null category list should end up as an empty list. onRefresh should clear the spinner only when it is refreshing. onSelectedFilePaths should read index zero only.